In UpnpScannerManager, the inner maps of the per-discovery-type device store are always held in a local variable called `tmp`. That name hides what the variable is, namely the device map for one DiscoveryType. Readers of the notify, clear, add and remove paths have to work this out again each time. I want the local name to say what it holds, in every loop and lookup that touches these inner maps. Behaviour, locking and the public API must stay exactly as they are.

The `devices` field maps each DiscoveryType to an inner map from device id to Device. Several places in UpnpScannerManager use that inner map. When a listener registers, it is notified of devices already found. When the last scanner stops, every inner map is cleared. On a found or lost event, all inner maps are checked with containsKey to see if the device id exists under any type. A new device is added, and a lost one removed, under the type from `getDiscoveryTypes().get(0)`. Every one of these calls the inner map `tmp`, both as a loop variable and as a local from `devices.get(type)`. The name only says the variable is short-lived, not that it is one discovery type's slice of the store.

I'm renaming it to `bucket` everywhere, so each use reads the same way: one keyed partition of the outer map. A longer name like `devicesForType` would also work. But `bucket` is short enough to keep the nested loops and the put/remove lines compact, and it reads naturally next to `devices.values()`. I'm not refactoring the repeated containsKey scan into a helper. That would change the structure beyond a naming cleanup, and the two synchronized blocks in the lost path have to stay as they are.

Each rename is local to its block, so nothing can clash with the field or with other locals. The `synchronized (devices)` blocks, the iteration order and the early `break` in the lookup loops do not change. Nothing outside this class needs to change. The existing behaviour should still pass as it is: registering after devices are found replays them, stopping the last scanner empties every type's map, and the found/lost notifications are decided by whether the id still appears under any type.